The "Mine" tab offers My Posts, My Collection and other entries, but nothing leads to the user's own dynamics (feed posts). The user can publish dynamics and still has no way to look back at them from their profile page. The tab should have a "Dynamic" entry that opens a list of the user's dynamics, alongside the existing entries.

In Tab4Fragment, initListener sets this fragment as the MenuClick handler for each MenuItem field (mMenuMyPost, mMenuMyCollect, mMenuCall and the rest). The click handler then switches on the view id and calls gotoActivity for the matching screen. For a new entry I need a menuDynamic item in the fragment's layout and a screen that lists dynamics. I am putting that screen in the ui.mine.info package as DynamicListActivity, next to MyPostActivity and MyCollectActivity. It probably also needs registering in the manifest.

Only one listener call and one switch case use the new item, so I look it up inline on mRootView with findViewById rather than adding a field. Adding a field would mean adding another view binding, and I don't want that for a single use. SettingsActivity is getting a menuShield entry the same way. The new case goes right after menuMyCollect and has to end with break so it doesn't fall through into the phone-call case. A test should show that clicking the new menu item opens the dynamic list activity.